The voided-purchase test in GoogleTest only checks that fetchVoidedPurchases returns the voided transaction. Nothing verifies that handling voided purchases actually sends the player to the repayment page (I9). Extend the test so this user-facing behaviour is covered and cannot silently regress.

Today the test creates a purchase, voids it on the stub backend, and calls google.fetchVoidedPurchases. It then asserts that the result is successful and that the first entry's "tid" matches detail.transactionId. It stops there. The path that matters to players, handleVoidedPurchases opening the repayment screen, has no coverage at all. I want to exercise that path in the same test, because the voided list already exists at that point and no new setup is needed.

I'll call google.handleVoidedPurchases(activity) with an empty callback. The work is probably asynchronous, and the loop condition suggests the Google instance may change while it runs. So I'll poll with idle() until google equals Google.instance, with a 10-second cap so the test can't hang. Then I'll check through Robolectric's shadowOf(activity).nextStartedActivity that the started component's class name is RepaymentActivity. That needs an import of RepaymentActivity. If the wait times out, the assertion still fails cleanly instead of hanging.